The helper class named ImageLoader does much more than load images. Callers use it to configure icon views, delete notifications, and as the options and preferences object in sensor services. The name misleads readers about what it does, so it should be renamed to match its broad role everywhere it is used.

Today MusicControlActivity creates an ImageLoader twice: once to lay out the volume and playback icons, and once to refresh the play/pause icon through configureImageView. Other callers use the same class differently. NotificationScreen and MediaNotificationActivity call deleteNotification on it. StepCountService, HeartRateActivity, SportActivity, SensorDataService and ManualPulseRecordService keep it as a field for settings or app state. The name only fits the first of these uses, so I'm renaming the type to AppHelper. A narrower name would again describe only one use, and splitting the class would touch behaviour, which I want to avoid.

This is a pure rename. Constructor arguments and method calls stay the same, and I'm leaving local variable names like imageLoader alone to keep the change small. The class itself and its imports probably need updating too. The check is that the project still compiles and no reference to ImageLoader is left. The icon setup and notification deletion should behave exactly as before.